Other apps query the station content provider to count stations. Today they can only get a count across all stations. They also need to count only the stations of one channel type, passed as a `channelType` query parameter (for example `TYPE_ATSC3_T`). This lets them tell how many stations of that type exist without reading the whole list.

The existing test seeds stations, builds a content URI, and calls the `count` helper from a separate single-thread executor. That executor stands in for another app's binder thread. It checks the total the provider returns. Nothing yet checks that a `channelType` query parameter narrows the count. I don't know from here whether the provider's query path already reads that parameter, so I still need to look at how it parses the URI and filters rows. If it ignores the parameter, the count would come back as 2 instead of 1.

The new test seeds two stations, 41 and 42. Station 42 is rebuilt with `channelType("TYPE_ATSC3_T")` and station 41 keeps whatever default the `station` helper gives it. The test then expects exactly 1. It goes through the same executor and `count` helper, so it exercises the cross-thread path that real callers use. It also shuts the executor down afterwards.